Each presenter's members injector is wired to its own ad-hoc injection packages (adapters, injection, providers, sources), and the names vary from presenter to presenter. They should build on the standard Dagger types instead. The static create method should accept a plain javax.inject.Provider, so callers can pass ordinary providers.

Today CarritoPresenter_MembersInjector imports MembersInjector, Provider, ProviderSource and ProviderAdapter from small packages named injection, providers, sources and adapters. Its create method takes a ProviderSource of CarritoContract.Interactor and converts it with ProviderAdapter.adapt. The sibling presenters use similar but inconsistent packages and method names: adapter versus adapters, adapt versus asProvider. That is the real problem. There is no single provider abstraction, so the wiring can't be shared or reasoned about uniformly.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'm not writing my own bridge, because Dagger already ships the conversion. The same edit goes into every presenter's injector and factory, for example CarritoPresenter_Factory with its DataManager provider. Callers of create probably need a look too. A test should confirm that an injector built from a javax.inject.Provider sets the interactor field from that provider.